Every test that launches the app has to get past the consent prompt by pressing "同意并继续" and then waiting 3000 ms, and this pair of steps is copied across tests. The wanted outcome is one shared, named step for accepting the prompt, so that tests stay short and consistent.

Right now each test in TranslateTest calls d.launch(), then d.press("同意并继续"), then d.settle(3000) before it starts on the screen it actually tests. The same two lines probably appear in other test classes that drive the app through AppDriver. If the button label or the wait ever changes, every copy has to be found and edited. Reading a test also means reading past this setup noise. I'm moving the press and the settle into one AppDriver method, agree(), and having tests call that. I'm keeping it as a separate step instead of folding it into launch(), because some tests may need to call launch() without dismissing the prompt, for example to check the consent screen itself. That still needs a look.

agree() must behave exactly like the old pair: press the same label, then settle for 3000 ms. That way the later taps on "cd11" or "cd14" still find the next screen ready. I'll also replace the copies in the other test classes. The existing assertions, such as the check that the top activity is RealTimeTranslationTencentBaiduActivity after tapping "cd11", should keep passing unchanged. That is enough to show the refactor changes no behaviour.